Script objects are currently found through several different entry points on the module context: getRegistry, getModuleRegistry, getViewRegistry, getScriptBridge, with methods such as getInfoByObject, getModule, findObject and getModuleObject. The text codec still uses the old registry lookup and the old buffer helper. It should move to the single view-tree lookup that the other components are adopting, so callbacks keep reaching the script object.

Right now Codec resolves its script-side ModuleObject in four places, on the success and error paths of both the decode and encodeText methods, by calling moduleContext.getRegistry().getInfoByObject(this). The rest of the codebase is consolidating on moduleContext.getViewTree().getInfoByObject(...). AnimatorBuilder, Timer, the list, swiper, slider and select listeners, VideoView and CodecModule all switch to it. If Codec keeps calling getRegistry, it either stops compiling or looks objects up in a different place than where CodecModule now finds the same receiver. The method name getInfoByObject stays the same, so each call only needs a different accessor. The null checks on tc stay exactly as they are: a missing object still means no callback.

encodeToBuffer also calls BufferUtils.toV8Buffer. I need to point it at toArrayBuffer, which takes the same (data, moduleContext) arguments, and check that it still returns a V8ArrayBuffer so the return type holds. The charset handling stays as it is, including the default to "utf-8" when encode is null. A test should encode and then decode a string and check that "result" fires with the expected value. It should also pass an unknown charset and check that "error" fires through the view-tree lookup.